The back-press callback record still keys its owner on our own lifecycle-owner reference type. The activity now exposes the standard androidx lifecycle, and observers use its events. The callback info should accept a standard androidx LifecycleOwner, so callbacks can be registered against the activity directly.

BackPressedCallbackInfo holds a non-null BackCallback, checked through getClass, and an optional owner typed as OwnerRef. Its hashCode combines the callback hash with the owner's hash, or 0 when the owner is null. The settings activity now implements androidx's LifecycleOwner with a LifecycleRegistry. ChangeObserver now extends LifecycleEventObserver. So the owner is probably a LifecycleOwner wherever one is passed, and a separate OwnerRef type only gets in the way.

I will change the field and constructor parameter to androidx.lifecycle.LifecycleOwner and import it. The null handling in hashCode stays as it is. Any equals or toString in this class that touches owner needs a look, and every caller that constructs this record with an OwnerRef has to pass the LifecycleOwner instead. A test should check three things: equal callback and owner pairs hash alike, a null owner hashes to the callback's hash times 31, and a null callback still throws.